StateNotifier's state callbacks still cast the incoming marker to ChipStatus and check for ErrorInfo3 failures. The rest of the codebase is moving to ErrorCode3 markers and CodedException errors. These handlers need to follow, so that casts work and error codes and messages are still captured.

Today onStateChanged and onStateFailed take a ResultMarker3 and cast it straight to ChipStatus before building a StateInfo. onStateFailed copies getErrorCode and getErrorMessage into the StateInfo only when the throwable is an ErrorInfo3. Other callers, such as FaceCapturePresenter, DocumentFlow and SessionController, now test for CodedException instead. AgreementCallback and the terms-of-use fragment use ErrorCode3 where they used ErrorCode and TermsOfUseErrorCode. If this class keeps the old types, its marker casts probably fail at runtime, or the error fields silently stay unset.

I'll switch the casts to ErrorCode3 and the instanceof check to CodedException. The behaviour stays the same otherwise. Non-matching throwables leave the fields unset and are still passed to logError, and the ordinal-based reporting logic stays. StateInfo's constructor probably needs to accept ErrorCode3, which I still need to check. A test should confirm that a CodedException fills in the code and message, and that a plain throwable leaves them empty.